The composable renderer and its sibling lambdas and coroutine bodies return a project-local unit singleton, UnitValue.INSTANCE, instead of Kotlin's own Unit. Code that expects kotlin.Unit from these functions can see a mismatch. The project should use the standard Kotlin unit value consistently everywhere.

In ComposeActionRenderer, invoke sets a local `unit` to UnitValue.INSTANCE before switching on `kind`, and that local is what the branches hand back. The same private singleton appears across the other lambdas and coroutine classes. Callers written against Kotlin's function types probably compare results against or expect kotlin.Unit, so the private object is a second, incompatible "unit". I will import kotlin.Unit and type the local as Unit, assigned from Unit.INSTANCE. Nothing else in the branches needs to change, because they only pass `unit` through. I am not adding an adapter or a conversion at the call sites. That would leave two unit values in circulation.

Every other use has to move at the same time: the Java files get the import and Unit.INSTANCE, and the Kotlin coroutine bodies use plain `Unit`. Once nothing refers to UnitValue any more, it can probably be deleted, but I still need to search for leftover references before that. A test should check that invoke on each kind returns exactly kotlin.Unit.INSTANCE, with no other object.